The push/system message list no longer builds, because its adapter still reads `date` and `readState` from the message model, and the model now calls those fields `addTime` and `isRead`. The list has to show each message's time and keep greying out messages that have been read.

In `getView`, the push message adapter sets the title, content and date text from each `Message2`. It then picks the text colour from `readState`: gray_textcolor when the value is 1, black when it is 0. The model now has `addTime` as a String and `isRead` as an int, with 0 meaning unread and 1 meaning read. The old names no longer resolve. Other adapters are moving to the new field names at the same time, so the sensible fix is to follow the model here too, not to add alias fields back to it.

The meaning of the values stays the same, so I only swap the field names and leave the colour logic alone. Any other value of `isRead` still falls through both branches and keeps whatever colour a recycled row had. The places that fill `Message2` probably also need a look, to confirm they set `addTime` and `isRead`. A test should check that a message with `isRead` 1 comes out grey, one with 0 comes out black, and that the date view shows `addTime`.